Several activities keep their message handlers in fields with numbered names such as handler34, handler27 and handler59. In this map marker screen the field is handler34. These names say nothing about what the handler does, and readers have to scroll to its declaration to find out. The handler fields should be renamed so each name reflects its handler type. Behaviour must stay exactly the same. Readability matters because these screens dispatch many numbered messages through the handlers.

In the map marker activity, the final field handler34 holds a MarkerHandler built with the activity. It is the only target for sendEmptyMessage and sendMessageWithObject. Messages 1, 2 and 3 come from the cancel click, the address-clearing branches and the confirm path. Message 4 comes from setup with the parcelable "data" list taken from the intent extras. The numeric suffix carries no meaning, so the name is noise. I'll rename the field after its type, markerHandler, and update every call site. The message codes, payloads and the handler class all stay unchanged. I'm not wrapping the handler or changing how messages are dispatched. That would be a behavioural refactor, and this is purely a naming cleanup.

The same pattern exists in other activities, and I'll rename them the same way for consistency. handler27 becomes successHandler, handler39 becomes resultHandler, handler29 becomes orderHandler, handler28 becomes inviteHandler, handler66 becomes enterpriseSearchHandler, handler59 becomes storeListHandler and handler35 becomes activityHandler. Some of these fields are package-private (orderHandler, inviteHandler, enterpriseSearchHandler). For those I need to check that nothing outside the class refers to the old name, probably nothing does. Any missed reference would fail to compile, so a build confirms the rename is complete. No new test is needed. Existing behaviour, such as commit sending message 3 before 1 on the point picker, should still hold.